The hall module's rank screens and card factories don't build. Several classes refer to the skin module's drawable, string and color resources in a form the compiler doesn't resolve. This breaks the gift rank second-level activity and layout, the common hall card factory and a few neighbours, so the module can't be assembled or tested. These files should compile against the skin module's resources without any change in behaviour. The same icons, backgrounds, colours and rank texts should appear, and the rank display rules should stay exactly as they are today.

This activity refers to skin resources through imports of `com.vellara.skin.R$drawable` and `com.vellara.skin.R$string`, and uses `R$drawable.hall_rank_gift_bg`, `R$drawable.skin_ic_dark_boy`, `R$string.star_myrank` and similar ids. In Java source, resource ids live in nested classes of the skin module's `R`. They have to be reached as `R.drawable` and `R.string`, not through a `$`-joined name. The compiler treats these imports as unresolved top-level classes, so every use of them fails. The same pattern probably recurs in the sibling layout, `CommonBaseCardFactory` (which also uses `R$color`), and other hall files.

The natural fix would be to import `com.vellara.skin.R`. That fails here because the file already imports `com.vellara.app.modules.hall.R` for its own layouts and ids, and two imports of a simple name `R` collide. Importing the nested classes `drawable` and `string` directly would work, but it hides which module an id belongs to next to the hall `R`. I'll fully qualify each use as `com.vellara.skin.R.drawable...`, `...R.string...` and `...R.color...`, and drop the broken imports. That matches how `PkRankFragment` already reaches skin drawables. I'll apply it the same way in each affected hall file. I also want to check that nothing else in these files still names the `$` forms.

Behaviour must not move. In this activity, a sex of 1 shows the boy icon, 2 shows the girl icon, and any other value leaves the image untouched. A ranking of 0 or above 50 shows the `star_myrank` prefix followed directly by "50+". Ranks from 1 to 50 show the prefix, a space and the number. The gap text is visible only for rankings above 1 and up to 50, and it reads `star_vaule`, a space and the gap value. Otherwise it is hidden. The item decoration keeps the same spacing and background. I'm only swapping how the resource ids are spelled, not which ids are used, so these branches stay exactly as written.

The main check is that the hall module compiles. Beyond that, a test should fix the rank text for 0, 37 and 73, gap visibility at 1, 2, 50 and 51, and the sex icon for 1, 2 and another value. That way a wrong id swapped in during this edit would show up.